The plant edit screen has fallen out of step with the shared pieces it depends on. The timezone and currency pickers and the page's base class have been reworked, and the plant-info update call now expects the plant details as a serialized JSON body rather than as an object. Without matching changes, editing a plant's timezone or currency, the toolbar's right-hand save action, and saving the edited details no longer build or behave correctly. The screen should work again against those reworked pieces.

Today the fragment passes anonymous listeners to SelectTimeZoneDialog and SelectCurrencyDialog that implement onSelect. It marks onRightTextClick with @Override, and it hands the DetailBean object straight to HttpApi.updatePlantInfo. The surrounding work probably renames the callback on OnTimeZoneSelectListener and OnCurrencySelectListener to onSelectDone, and the base class probably no longer declares onRightTextClick. The update endpoint now takes a String body. So the two listeners need to implement onSelectDone and keep their current bodies: the timezone one writes listBean.timezonestr into timezoneStr, and the currency one writes listBean.currencystr into money. onRightTextClick drops its @Override but stays public, so whatever calls it, whether layout binding or the toolbar wiring, still reaches it. That wiring still needs a look. Its body and the permissionsBean note stay as they are.

For the save, I serialize with JSON.toJSONString(detailBean) at the call site. I don't add an overload in HttpApi, because the rest of the project is moving to the string signature. I need to confirm the JSON import is present and that the serialized field names are what the server expects, timezoneStr and money in particular. A test should check that picking a timezone or currency updates the bound detail, and that save sends a JSON body holding the edited values.